When a finger goes down on the game view and the touch then ends outside the view bounds or is cancelled by the system, the game never hears about the release. The press stays held in the game. Every lift or cancel should reach the game as a release.

Today onTouchEvent in SurfaceViewStub drops any event whose coordinates fall outside mWidth by mHeight and hands it to super.onTouchEvent. So an ACTION_UP at x 900, past the view's width, is never forwarded. The switch also has no case for ACTION_CANCEL, so a cancelled gesture never produces NativeCallSurfaceViewStubOnTouchUp either. The native side then sees a down with no matching up. The multi-pointer early return could swallow a lift in the same way. I'll treat UP and CANCEL as a release that skips both the bounds filter and the pointer-count filter. CANCEL shares the UP branch, which updates lastPress and calls the native touch-up with the event's coordinates. Clamping the coordinates is an alternative, but the game probably only needs the release itself, so I'll pass the raw x and y.

The test should send a down at 100,100 and then an up at 900,100, which is out of bounds. It should then send a down followed by a cancel at 120,100. It checks that the native calls come out as two down/up pairs in order, with the raw coordinates, and the cancel appearing as a touch-up.